When a technician takes a job photo from the photos tab of a job's detail screen, Android may kill the app while the camera is in the foreground. When the screen is rebuilt from its saved state and the camera hands back its result, the photo never reaches the save screen, so the picture the technician just took is lost. On low-memory devices this happens routinely. After the screen is recreated, a successful camera result should still open the photo save screen just as it does without a restart. We also want a test that reproduces this restart.

In JobDetailPhotosFragment.onActivityCreated, the job id is taken from the arguments when there are any, and the saved state is read only in the else branch. The saved photo path, mCurrentPhotoPath, is restored inside that same else branch. When the activity hosts the fragment, the arguments carry the job id, so that branch is probably taken on every recreation. That means the saved photo path is never read back. A camera result arriving after process death then finds mCurrentPhotoPath null, and the hand-off to JobDetailPhotosSaveActivity probably fails or is skipped. The existing comment even documents this as intended behaviour, which is the bug.

The fix is small. Arguments still win for the job id, because they are the authoritative source. The photo path, though, only ever lives in the saved state, so it should be restored whenever savedInstanceState is non-null, whatever the arguments say. I'll split the path restore into its own check and update the comment to match. I could move the photo path into the arguments, but arguments describe how the fragment was opened, not transient state, so saved state is the right place for it. The save side presumably already writes ARG_PHOTO_PATH; I should confirm that onSaveInstanceState stores it. The result handler also still needs a look to confirm it reads mCurrentPhotoPath when it launches the save activity.

There are edge cases. On a normal first launch savedInstanceState is null, so nothing changes. If the camera was never opened, the saved path is null, and restoring null is the same as before. If the state is saved again after a result is handled, the path gets re-saved, which is harmless.

For the test in JobPhotosTest, I'll drive the real flow: open JobDetailActivity for job 1003, select the third tab, tap the second grid item, and press the camera button in the "photoDialog" fragment. Then I capture the camera intent. Next I pause, save the instance state, stop and destroy through the ActivityController, and rebuild a new activity from that Bundle with the same intent. After feeding it RESULT_OK for the captured intent, the next started activity must be JobDetailPhotosSaveActivity.

One test-harness wrinkle remains. FileProvider caches its path roots in a static sCache for the whole JVM, while each Robolectric test gets fresh file directories. A stale root from an earlier test could break URI generation for the camera intent. So setup clears that map through reflection. It is clumsy, but without it the new test would depend on the order tests run in.